In the match list, the private scroll-related fields have names that do not match what they hold. The field called the content height actually stores the per-item step of the scroll indicator. The one called the scroll step stores the indicator's current position. The real total content height sits in a field with an unclear "2" suffix. This makes the drag-scrolling and clamping code hard to read and easy to get wrong. I want the fields named after what they actually hold, with scrolling, clamping and indicator behaviour exactly as they are today.

In the constructor, `contentHeight2` is set to `yStart + rowPitch * items.length`, which is the total height of the list content. `scrollStep` starts at 0, or at `yStart` when there are more items than `visibleCount`. `contentHeight` is set to `(yEnd - yStart)` divided by the number of items that do not fit, so it is the distance the indicator moves per item. In the drag handler, `scrollStep` is increased by the scrolled rows and clamped to `topY`, to `bottomY - contentHeight`, or to the midpoint. So it behaves as the indicator position, while `contentHeight2` bounds `scrollOffset`. The names are effectively shifted by one role, and that is the whole problem.

I rename the fields by role. The per-item increment becomes `scrollStep`, the indicator position becomes `scrollPos`, and the total height takes the plain name `contentHeight`. I keep `scrollStep` in the slot where `contentHeight` was declared and add `scrollPos` where the old `scrollStep` sat. Because the names are swapped between fields, a blind find-and-replace would merge two fields into one. I have to map each use by its meaning: old `scrollStep` to `scrollPos`, old `contentHeight` to `scrollStep`, and `contentHeight2` to `contentHeight`. The fields are private, so nothing outside this class is affected. I still need to check the rest of the class, most likely the paint code that draws the indicator, to confirm every read is moved to its new name in the same way.

No behaviour should change. Any test should pin that down. After a long drag the offset clamps to `bottomY + topY - contentHeight` and the indicator to `bottomY - scrollStep`. The indicator snaps to `topY` at the top and to the midpoint in the middle zone. A list that fits on screen keeps the indicator at 0 and does not drag.